Several BeanInfo classes, SpTabbedPaneBeanInfo among them, build an empty descriptor array, store it in a local variable and return that variable on the next line. The extra local adds noise. The methods should return the empty array directly, with the same behaviour as today.

In SpTabbedPaneBeanInfo, getEventSetDescriptors and getMethodDescriptors each create a zero-length array and assign it to a local (ed, retMethodDescriptors). They then return it at once. The local does nothing beyond naming a value that is used exactly once, and the same pattern repeats across the other BeanInfo classes. I'll return new EventSetDescriptor[0] and new MethodDescriptor[0] directly. I'll keep the try/catch and handleException paths as they are, so the change stays a pure cleanup.

What matters is that both methods still return an empty array, not null, whenever no exception is caught. Null would tell the Introspector to find event sets and methods by reflection, while an empty array tells it the bean declares none. The same edit goes into the sibling BeanInfo classes. A test should assert that both methods return non-null arrays of length zero.